If a sync finishes after the home screen has been stopped or closed, for example because the user left the app or rotated the device, the app can crash or leak its progress dialog. Finishing a sync should update the screen cleanly or do nothing. When the sync finishes, the Home item should also show as selected.

Today the sync's completion callback dismisses mProgressDialog, calls replaceFragment(FragmentHome.class) and sets currentItem to R.id.option_home. replaceFragment ends with a plain commit(). If the activity has already saved its state, that commit throws IllegalStateException. If the activity is destroyed while the dialog is up, the window holding the dialog leaks. Setting currentItem directly only changes the field, so the navigation selection is probably not updated. I'll call selectItem(R.id.option_home) instead, though I still need to check what selectItem does besides that.

Tracking the activity's lifecycle state and skipping the replace is an option, but the fragment swap after a finished sync is cheap to lose. So I'll switch to commitAllowingStateLoss() and explain why in a comment. In a new onDestroy I'll dismiss mProgressDialog if it is not null, before super.onDestroy(). The same pattern also goes into ProductSearchResultActivity. A test should finish a sync after onSaveInstanceState and after the activity is destroyed, and check that nothing crashes and no window leaks.